The menu tests, and the game-mode constants they would rely on, deal only in bare numbers: a test asserts that the mode is 16, 20 or 37, waits for mode 11 with script state 5, or switches on 14, 22 or 75 to find the active menu. The canvas does have constants for these values, but their names just repeat the numbers, so nobody can tell the main menu from the status screen without tracing the game loop. I want every mode, battle scene and script state to carry a name that says what it is, and the tests to use those names, so a failing assertion reads as behaviour.

In MenuTest, `menu()` picks the menu that reads keys by switching `GameCanvas.gameMode` over 14, 16, 18, 20, 22, 23, 37 and 75. `untilOnMap` and `gifted()` wait for mode 11 together with `gameState2 == 5`, and the test bodies assert modes such as 16, 20, 22, 23, 37, 14 and 101. The canvas already declares constants for these values, but it calls them `STATE_16`, `STATE_37` and so on, and uses `TYPE_3`, `TYPE_4`, `TYPE_5` for the script states. A test could refer to those names, but it would be no clearer than using the literal.

So the real fault is in the names, not in the tests. I will rename the constants in GameCanvas to say what each mode is. Going by how the tests use them: 11 is the map, 16 the game menu that SOFT2 opens, 18 the system menu, 20 the status screen, 22 the member picker, 23 items, 37 skills, 75 settings, 14 a dialog, and 100, 101, 102 boot, title and help. The battle scene values 51 to 60 get names for releasing the keys, the hero's and enemy's dash, strike and skill steps, the battle end and the rewards. `TYPE_3` becomes `SCRIPT_RUNNING`, and the state the tests compare with 5 probably becomes `SCRIPT_IDLE`. I still need to check the value of `SCRIPT_IDLE` against the code that sets `gameState2`. The Canvas import in GameCanvas seems to be unused now, so I will drop it.

I could instead define named constants inside the test helpers, or turn the modes into an enum. Test-local constants would copy the values and could drift away from the game. An enum would mean rewriting every place that stores, compares or switches on the byte mode field. Keeping them as `static final byte` in GameCanvas keeps them compile-time constants. That matters because `menu()` uses them as `case` labels, which only accept constant expressions. The values themselves do not change, so the game behaves exactly as before.

One thing to watch is `assertEquals` with a byte constant on one side and `gameMode` on the other. Both widen to the long overload, just as the int literals did before, so each comparison means the same thing. The switch also still compiles, because byte constants are valid labels whatever integral type `gameMode` turns out to be. One helper call, `Game.untilMode(e, 11)`, takes a plain int, and I am leaving it as a literal for now. It can switch to the map constant later without any change in behaviour.

The same renaming has to be applied everywhere the old names or numbers appear. In TitleTest that covers the title, intro, help, system menu and map checks. In BattleTest it covers battle mode, the `-1` scene that becomes `STATE_NONE`, and scene 55, which becomes the enemy strike. The game code that uses the `STATE_nn` and `TYPE_n` names has to be updated as well, or it will not compile.

No new behaviour needs testing. The existing tests are the check: if they compile against the new names and pass exactly as before, that shows the renaming kept every value. The assertions that matter most are the ones that move between the game menu, status, items, member picker and skills and back. If I match a name to the wrong number, one of those tests will fail straight away.